The camera record screen's data binding class is out of step with the rest of the app. It still formats the recording time with a media-library helper instead of the app's own time-formatting utility. It also stores the selected items, select mode, recording flag and progress under m-prefixed field names that no longer match its VideoRecordBinding base. The binding needs to compile against the current base and the app's formatter, and keep its behaviour. The close and switch-camera buttons, zoom visibility and the countdown time text should work exactly as before.

The binding keeps four observables: an ObservableList of selected item strings, the select-mode and recording ObservableBooleans, and an ObservableInt progress. Each setter calls updateRegistration with its own index, stores the value in an m-prefixed field and sets a dirty bit: 0x1, 0x2, 0x4 or 0x8. executeBindings snapshots and clears mDirtyFlags under the lock, then copies the four fields into locals. When progress is nonzero it builds the time text with TimeFormatter.formatDuration from the media library and shows it over a transparent background. At 0 it hides the text (GONE) and gives the countdown area the bottom background colour.

Two things need to change. The time formatting should come from TimeFormatUtils.formatDuration in the app's utils package. The stored observables should use the names VideoRecordBinding probably declares now: selectedItems, selectMode, recording and progress. I still need to check that base class to confirm those names and their types, because the setters assign straight into them. I also need to check that TimeFormatUtils.formatDuration accepts the int from progress.get() and returns the text the layout expects.

In executeBindings the existing locals already carry exactly those names, so a plain reference to selectedItems on the right-hand side would resolve to the local and not compile. I could rename the locals, but they are used throughout the method, and renaming them means touching every visibility and text calculation. Qualifying the field reads with this. is the smallest change and leaves the method body as it is. In the setters the parameters are capitalised (SelectedItems, SelectMode and so on), so this. is not strictly needed there. I use it anyway for consistency.

The registration indices and dirty bits must stay as they are. The comment ties index 0 to case 0 in onFieldChange and bit 0x1, and the other setters pair up the same way. Moving any of them would leave a field change setting the wrong flag. The progress branch under the 0x18 mask keeps its progress-is-0 test for hiding the text, so only the source of the formatted string changes. I should also search for other readers of the old m-prefixed fields, since anything outside this class that relied on them has to move too. Other view models are being renamed at the same time and may touch the same bindings.

A test should set each observable and check the right view reacts. Close and switch-camera should be visible only while not recording. At progress 0 the time text should be gone and the bottom colour applied. At a nonzero progress the text should equal TimeFormatUtils.formatDuration of that value over a transparent background. Toggling recording after binding should update visibility through the observable, which confirms the registrations still reach onFieldChange.